The spinner item binding class, and several sibling binding classes, override base-class hooks that have the unclear names B, u, n and O. They should use the standard data-binding lifecycle names so readers can follow them, and they should override every hook the base class expects.

Today the class overrides n, B and u, and the constructor calls B. B sets mDirtyFlags to 1 inside a synchronized block and then calls O. u reports whether mDirtyFlags is nonzero. n clears the flags. Going by what these methods do, these names stand for invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that meaning. The class also lacks setVariable and onFieldChange, which the base binding probably declares as abstract. I rename the overrides and the O call to their descriptive names, keep the synchronized dirty-flag logic exactly as it is, and add setVariable and onFieldChange that both return false, because this row binds no variables and observes no fields.

One option is to keep the short names and add comments. I reject it because the base class and all the sibling bindings need to agree on one set of names. SelectValueBinding, WeldeTecBinding, PollBinding and the others change the same way, and the base class itself probably needs the same renames, which I still need to check. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.